On the main screen, tapping "take photo" on a land opens the photo screen without the photo type that should go with it. The nodes loading dialog can also stay on screen forever: when the restored land row isn't visible, or when loading lands fails. Errors from loading projects are sometimes never shown. Each case should end with the dialog closed and the user told what went wrong.

In onClickTakePhoto I build an Intent for Photoraph2Activity and put "photo_type" 0 on it. Then I call startActivity with a second, fresh Intent, so the extra is thrown away. The fix is to start the Intent I already built. In the delayed callback that restores the last chosen land, I look up the view holder at the saved position and call performClick on its content. If the view holder is null, which probably means the row isn't laid out yet, nothing happens. Any nodesDialog that is open then stays up. In that case I dismiss nodesDialog if it is non-null and showing.

In the error handler, tag 1 only calls sendErrorMsg inside the projectDialog null check. A failure while projectDialog is null shows no message, so I move the call after that check. For tag 2 I also dismiss nodesDialog if it is showing, using the same isShowing guard so I don't dismiss twice. landsDialog handling stays as it is. Tests should check that the photo screen receives photo_type 0, that nodesDialog is gone after a tag 2 error and after a missing view holder, and that tag 1 errors show a message even when projectDialog is null.